When the top-query response cannot be parsed, the caller of TopQueryAroundTask is never told. The exception is printed and neither success nor error is reported, so the UI may wait forever. A parse failure should reach the caller as an error.

Right now parseResult parses the JSON, sets topQueries, and then calls callback.onSuccess. Any exception in that block is caught, its stack trace is printed, and the method returns. Nothing else happens, so a malformed or unexpected payload leaves the listener with no answer at all. The class extends ForwardingResponseListener, and forwardError with an error code and a VolleyError looks like the existing error path, so I want to use it here with NearByErrorCode.ERROR_NO_OTHER and the caught exception wrapped.

One edge case matters. The same catch block also covers exceptions thrown inside callback.onSuccess. If I forwarded an error in that case too, the caller would get both success and error for one request. So I track whether parsing finished and forward only when it did not. A test should feed invalid JSON and check that exactly one error arrives. It should also check that a valid payload whose onSuccess throws does not produce an extra error.